The verify-code route no longer builds against the current auth view model and the shared code-input layout. It reads state and calls handlers that the view model does not offer in that form. It also passes the auth option under a parameter name the layout does not take. The route should compile and keep working as before, like the other auth routes.

VerifyCodeRoute reads several members of the view model as properties: countdown, isSubmitting, textFieldState, selectedOption and isLoading. It also binds resetCode, signInOrSignUp and resend as handlers. The view model now exposes its state through getters: getCountdown, getSubmitting, getTextFieldState, getSelectedOption and isLoading(). Its actions are named stopLoading, verifyCode and resendCode. UserAuthRoute is moving to getSubmitting, getSelectedOption and getTextFieldState in the same way, so I'll use that shape here too rather than add compatibility properties to the view model. Inside EnterVerifyCodeScreen, CodeInputLayout takes the option as option, not authOption, so that one argument gets renamed. EnterVerifyCodeScreen keeps authOption as its own parameter name.

The structure stays as it is. ProgressIndicatorLayout is still driven by the submitting flag, and the screen stays composed as its content. The view model's countdown still replaces the screen's default. One thing I want to check is that isInvalidCode is read from isLoading() and onReset is bound to stopLoading. The names suggest these track the loading state rather than the code-error state, so that is worth confirming against the view model. A test should check three things: an invalid code shows the error state, reset clears it, and resend follows the countdown.